The base view model's member injector no longer compiles against the current view model. It still imports WorkManager under an unclear alias, pulls DataSource and LorriDexRepository from packages they no longer live in, and assigns fields that have since been renamed. Injection into every view model built on the base class should work again, matching the base class's current field names and types.

The injector is a hand-written set of static setters that assign each injected dependency onto a BaseViewModel instance. Its imports and field names have drifted from the view model. The view model now declares lC3SyncService, so assigning instance.syncService no longer resolves. It takes DataSource from the datasource package and LorriDexRepository from app.repository, and it uses androidx.work.WorkManager, while the injector still names the alias q_2. The view model probably also renames its error configurator field to lC3ErrorConfigurator, though I still need to check that declaration.

I will keep the public setter names (setErrorConfigurator, setSyncService, setWorkManager) as they are, so existing callers do not change. Only the field targets, the WorkManager parameter type and the imports get updated. I considered renaming the view model fields back to match the injector instead. I rejected that because the view model is the source of truth and other code probably reads those fields. I still need to check whether other injectors or modules import the old data or lorridex packages. The test should build a view model and inject it, then confirm that each setter lands on the matching field, especially lC3SyncService and lC3ErrorConfigurator.